Searching for a word with no matches leaves every result tab showing a blank list rather than the "no data" view, because the server returns an empty list, not nothing. An empty first page should show the no-data layout, and searching again afterwards should still work.

In `updateViews`, only `topics == null` enters the empty-result branch. The inner check already handles both null and empty on page 1, but a non-null empty list never reaches it. That list probably goes down the normal path and leaves a blank list view. I want to widen the outer condition to null or empty, which keeps the page rule as it is: page 1 shows `noDataLayout`, and later pages leave the views untouched. The same fix belongs in the sibling search fragments and in the other list screens that share this pattern.

There is a knock-on effect. If the adapter is only built on the normal path, it can stay null while only empty lists have arrived. `reload` then clears `topics` and calls `adapter.notifyDataSetChanged()`, which would throw. So `reload` has to check `adapter` as well. The javadocs that claim the adapter always exists once the list is set need correcting too.

A test should check three things. A word with no matches should show the no-data layout in every tab. A later search with hits should still fill the lists. A repeated search should page again from its own first page.